The sport list screen no longer builds. Classes it depends on have moved to other packages: the refresh interface, the response type, and the analytics classes. The presenter, the analytics helper and the sport model have also changed their method names. The file still refers to the old locations and names, so the app does not compile.

The screen should build again and behave as before. Sports load on resume and on the update broadcast. Entries are filtered by list style. The "Tab : Tricks" view is still recorded. Tapping a sport still opens media details with the right extras.

Right now the fragment imports Refreshable from app.addmedia, ResponseType from api, and Analytics, AnalyticsCategory and ScreenName from a bare analytics package. Sibling files already use the new locations. CategoryListFragment and MediaEditActivity import ResponseType from requests and the analytics trio from app.analytics. I am taking Refreshable from addmedia, next to BaseFragment2 and StateRestorer, which the file already imports from there. That part is only import fixing. The rest of the work is following the renamed methods.

For the presenter, loadSports builds a SportSyncTask from the app language and a listener created under "LOAD_SPORTS". CategoryListFragment now runs its TrickSyncTask through presenter.cancelTask with presenter.newHandler(identifier), so I use the same pair here. The name cancelTask is unclear for something that starts a request, but it is what the presenter offers and what other callers use. The reset before reloading becomes cancel(), in both the broadcast receiver and onResume. The intent stays the same: drop anything pending so the new LOAD_SPORTS request does not mix with an old one. It is still worth checking that cancel really clears the earlier handler and does not leave a late response to be delivered twice.

Analytics no longer has trackScreen. Instead of inventing a screen-level call, I record the tab as an event, although other callers record events with logEventWithProps. I use trackEvent with AnalyticsCategory.TABBAR, the same "Tab : Tricks" label, and an empty third argument. It stays guarded by savedInstanceState == null, so rotation still does not count a second view. Whether the analytics backend treats this event like the old screen view probably needs a look.

The sport model is the trickiest part. The visibility filter used getShowTrick and isEnabled. MediaEditActivity now reads sport.getFeatured() into its showTrick, so getFeatured is the counterpart, and getActive takes the place of isEnabled. I keep the condition as it is. BLACK_NEW_POST lists everything. Other styles skip non-featured sports, but BLACK_NEW_TRICK and BLACK_MULTI_CHOICE still keep sports that are active. The same getFeatured feeds the SHOW_TRICK extra. The "other" row still maps to false through the NO_SPORT_ID check. The SPORT_LIST_ACTION extra was the sport key and now comes from getName, and the "other" row still sends an empty string. MediaDetailsActivity probably compares that value against something, so I need to confirm it expects the name. The description used getTrickCount, and the model now exposes getPosition as the Integer there. I still need to check that this is really the value the row should show rather than an ordering index, because the null check and toString would hide a wrong mapping.

Other callers are changing alongside this one. CategoryListFragment switches its presenter and adapter calls, and MediaEditActivity switches its repository and analytics calls. MediaEditActivity also now takes NO_SPORT_ID from SportListFragment, so that constant has to stay public and keep its value here. Nothing else in this file needs to move.

A test should check the filtering for each ListStyle over combinations of featured and active. It should check the extras for a real sport and for the NO_SPORT_ID row: an empty action, SHOW_TRICK false, and the description left empty. It should check that onResume cancels before issuing exactly one LOAD_SPORTS request. It should also check that the tab event fires only when savedInstanceState is null.